The element tests still cast every MOID returned by RelationSearchUtil.getChildren(...).get(0) to MOID, as if the list were untyped. Those casts are now redundant noise spread across many tests. They should go so the tests read cleanly and compile without redundant-cast warnings.

In this test's main, the SDH unit and its VCG are both found with RelationSearchUtil.getChildren(...).get(0), and each result is cast to MOID. The same pattern shows up in the other element tests: AAU lookups, the NPU, the LTU units, the list in LtuScreensElementTest's child helper, and the ATM list in AauFormsElementTest. The other call sites now read list.get(0) straight into a MOID, which only compiles if MOIDList.get is typed to MOID. So the casts are dead weight, and I drop them everywhere in one sweep rather than leaving some behind.

I don't add a helper like a firstChild method, because that would change the shape of each test for no real gain. The lookups stay the same calls with the same class names, and the save(...) calls on the VCG are untouched. Behaviour doesn't change, so compiling cleanly is the real check. The element tests should still find the same objects, and if a unit is absent, get(0) still fails exactly as it did before.